When the crop screen is paused and then resumed, the hint hands from the previous session stay behind on the screen. A fresh set is added on top, so the hands pile up with every resume and stale ones may keep showing. After a resume there should be exactly one set of hint hands, the same number of views as before, with hints working as usual.

In MyFruitsActivity, initShou builds every hint hand anew with Utils.createView and probably adds each one to the theator view group. It seems to run on each resume. Nothing takes away the hands from the earlier call, so the old ImageViews in tishiList stay attached to theator while new ones are added next to them. The child count grows with each pause and resume, and old hands that were showing keep showing. The simplest fix is at the start of initShou: if tishiList is not null, remove each hand in it from theator before building new ones. The null check covers the first call, where there is no earlier list. I could reuse the old views instead of rebuilding them, but initShou is written to make them afresh, so clearing the old ones first is the smaller change.

The test opens the wheat crop and waits for the hints. It records theator's child count, presses keyDown, and keeps the current tishiList. It then drives pause and resume through the instrumentation and waits until tishiList is a new list. It should check that the child count matches the recorded one, that hint 0 is shown, and that no old hand is both shown and still attached.